When an ORB has an HTTP proxy configured, an https tunnel URL is currently sent to the proxy over plain http, so the request travels unencrypted despite the https address. An https request through a proxy should use the URL's own protocol and never reach the proxy as plain text.

Today, when a proxy is set, the connection setup in HttpPostConnection picks the proxy's host and port but hard-codes the protocol to "http". The comment says this is deliberate: a proxy is always reached over plain http. As a result, an https URL is silently downgraded and its request goes to the proxy in the clear. The same rule lives in a second copy of this connection logic, so both places need the same change. The smallest fix, and the one the surrounding code points to, is to take the protocol from getUrlProtocol() on the proxy path, just as the direct path already takes host and port from the URL. A CONNECT-style tunnel would be a much larger change.

For the test, this edition has no SSL, so an https connection should probably fail with org.omg.CORBA.NO_IMPLEMENT. The test should check that this exception is thrown and that an HttpTunnel acting as the proxy receives zero requests. That zero count shows nothing went out as plain http before the failure.